The default-value factory still resolves its dispatcher through the app's own dispatcher wrapper and auth-scheduler types. The project is moving to the standard Kotlin coroutines dispatchers, so this factory should obtain its default dispatcher from kotlinx.coroutines. That way it stops depending on the wrapper being phased out.

In DefaultValueFactory, case 27 reads CommunityAboutFragment.DEFAULT_FLAGS and assigns Dispatchers.DEFAULT, typed as AuthDispatcher, to a local. The case then returns the shared CoroutineHolder.DEFAULT rather than building anything from those locals. Both the app.dispatchers.Dispatchers and app.scheduler.AuthDispatcher imports exist only for that one assignment. If those app types are being retired in favour of kotlinx.coroutines, this file breaks as soon as they go.

I want a like-for-like replacement: import kotlinx.coroutines.Dispatchers and CoroutineDispatcher, and take the default via Dispatchers.getDefault(), since that is how the Kotlin object's property is reached from Java. I could drop the unused local entirely, but I am keeping the replacement minimal so the case's structure stays readable. Behaviour should not change, because the return value is still CoroutineHolder.DEFAULT. Other files that use the old dispatcher types probably need the same swap, and I still need to check that. A test should confirm that kind 27 still returns the same CoroutineHolder.DEFAULT instance.